SaveFilesTask is still wired to the old AppConstants package and to the old activity-taking FileUtils copy helper. Other export code is moving onto the consolidated packages and FileUtil. Saving files to the destination folder should go through the same shared constants and copy utility, so all exports behave the same way.

SaveFilesTask imports AppConstants from app.common. For each file, it builds a unique export name with FileUtil.uniqueFile, using EXPORT_PREFIX and stripping INTERNAL_PREFIX and INTERNAL_SUFFIX. It then copies with FileUtils.copyFile(this.activity, source, dest). The same kind of code in ExportImagesTask and BatchEditController is moving to app.config.AppConstants and to FileUtil.copyFile(source, dest). If this task stays on the old names, it probably stops compiling once the old ones go. Keeping an extra copy helper that needs an activity also makes little sense when the copy never uses the context.

So I'll switch the import to app.config and call FileUtil.copyFile with just the source and destination. The naming logic, the resultPath assignment and the surrounding try/catch stay as they are. I still need to check that app.config.AppConstants defines INTERNAL_PREFIX and INTERNAL_SUFFIX, and that FileUtil.copyFile throws something the existing catch (Exception) handles. A test should confirm that an export writes a file with the prefixed, unique name into destDir and that resultPath points to that file.